Our instrumented UI tests drive the app through several different helpers. There are at least two separate `AppUi` classes in different packages (settings and start), plus `AppScreenTestEnv` and `ProductsTestEnv.launch`, and each has its own way of tapping and waiting. Tests should share one driver so that navigation steps read the same everywhere and fixes land in a single place.

Right now this commission test imports `com.galrerio.settings.AppUi`. It calls `start()` and taps by string resource id, as in `ui.tap(R.string.expenses)`. Product tests use a different `com.galrerio.start.AppUi`, or raw `onNodeWithText(...).performScrollTo().performClick()`, and the store settings test uses `AppScreenTestEnv`'s extension functions. I'm settling on one `com.galrerio.AppUi` at the package root. It opens the app with `launch()`, resolves labels with `text(id)`, and takes `tap` and `waitFor` on text.

Passing text to `tap` instead of an id lets the same call work for literal strings like "Acme". That means every id-based `tap` turns into `ui.tap(ui.text(...))`. `topBarIcon` and `switch` keep their index form, which I need to confirm the shared class provides.

The root-level class probably has to scroll to nodes itself, because menu entries used to need `performScrollTo`. The three store settings tests repeat logout, fresh store, launch and menu navigation, so I'm pulling that into one `storeSettings` helper.

The other callers still need updating, and the old classes and helpers may be removable once they have none.

The tests themselves should pin down that each flow still reaches its screen and saves the same values as before.